The document record controller test also asserts that creating a folder with a blank name fails with NAME_REQUIRED. That check is off-topic here and ties the test to a folder-validation contract that belongs elsewhere. The test should cover document records and folder scoping only.

Right now the test posts to the record endpoint without a file or URL and expects a 400 with FILE_OR_URL and the message "Provide a file upload and/or an external document URL". Then, as CLERK, it posts a folder named " " and expects a 400 with code NAME_REQUIRED. After that it creates "Letters", expects a conflict for "letters", and goes on to check that one person's folder cannot hold another person's records. The blank-name step tests folder-creation validation, not document records. If folder validation changes, this test breaks for reasons unrelated to what it is meant to cover. I don't know yet whether that rule is still checked elsewhere; that needs a look before I drop it.

I'll delete only the blank-name request and its expectations. Nothing else in the file needs to change: the "Letters" folder id is still taken from a successful create, and the case-insensitive conflict check and the cross-person folder scoping stay exactly as they are. What this test should still pin down is the FILE_OR_URL rejection, the duplicate-name conflict, and the ownership scoping of folders.